The character list reuses the map-list entry, so its accessors are named for maps (map id, sort order, image URL, tooltip) even though rows hold a portrait, level, race and class. The code and tests read misleadingly. Characters should be described in their own terms.

MapEntry is the immutable row shown by ItemRowPanel in the account screen's character list. Its fields are still named mapId, sortOrder, imageUrl and tooltip. The panel draws the portrait from getMapId and puts the level, class and race in the columns at x 160, 220 and 340 through getSortOrder, getTooltip and getImageUrl. The data is right, but every reader has to translate the names. I am renaming the fields, constructor parameters and getters to portraitId, level, race and className. I am keeping the constructor's argument order, so callers only need new names and no reordering, and I am updating the comment that says the payload puts the name before the level.

Because the getters change, every caller has to follow. ItemRowPanel needs the new names, and so does AccountTest, where the Tamsin row is checked by getMapId() == 660 and now needs getPortraitId(). The parser that builds these entries probably needs a look too. The test should still pin down that the visible Tamsin row carries portrait 660, so the rename cannot drop or shift a field.